Test gesture helpers are scattered. The pull-to-refresh gesture lives in MeJobsTest and is borrowed by OrderJobsTest through MeJobsTest.pull. The pull-up-to-load-more gesture is copied inline in BrowseJobsTest and OrderJobsTest. Any test should be able to use both gestures from one shared place, so copies don't drift apart.

Right now MeJobsTest holds a package-private static pull(View). It sends a DOWN, two MOVEs and an UP at x 100, with y going 10, 60, 900, 900. OrderJobsTest reaches into MeJobsTest to call it, which ties one test class to another. Separately, the load-more gesture appears twice: once in BrowseJobsTest and once in OrderJobsTest. Each copy builds events at half the srl width, starting 10 pixels above the bottom and moving up by 300 and then another 300. Since every test class extends AppTestBase, that base class is the natural home.

I'll move pull into AppTestBase and make it public, keeping its behaviour exactly the same. I'll add a matching pullUp(View srl) that holds the duplicated load-more loop unchanged. Then I'll replace the inline loops and the MeJobsTest.pull call with calls to the inherited helpers. In MeJobsTest, the SystemClock and MotionEvent imports become unused and go away. Any other MeJobsTest.pull callers probably still need a look. Nothing about the gestures changes, so the existing refresh, load-more and pay-balance tests should pass as they do now.